Changing the account's phone number cannot be finished today. The second step collects the six-digit pay password, but nothing then reaches the server. Users need the change saved, so that they can log in afterwards with the new number.

MyCallBack collects the static wrappers around the backend calls. Each builds a HashMap of parameters and posts it through TTDHttpRequestsUtils.http_PostParameter with a sMethod/sBusiness pair. UpdatePhoneTwoActivity gathers the pay password digits into strPassword, logs the length, and then stops. I'll add one more wrapper in the same pattern. It sends sAccount, sPhone, sCode and sPayPass to the ModifyPhone method under UserRegister. I'm keeping it a plain static post like its neighbours rather than building a separate request path.

The activity calls it once the password is complete. On iRet "0" it writes the new number into UserLoginInfoCACHE as the account, closes UpdatePhoneActivity through ActivityController, and finishes itself. On any other iRet, or on a request failure, it clears the password boxes so the user can retry, and it shows sMsg or the error. A test should walk through both steps with a wrong pay password first, expecting the "支付密码错误" toast. It then enters the right one and checks that both screens finish, the cache holds the new number, and login works with it.